The promo screen's result observer implements an interface with an unclear name, `n7.r.u`, and a callback method named `Tl`. It should use the standard AndroidX lifecycle `Observer` contract, so it reads clearly and matches the rest of the codebase as that moves to AndroidX names.

Today `PromoActivityResultObserver` holds the `PromoActivity` and implements `n7.r.u`. Emissions arrive through `Tl(Object)`, which casts each value to a Kotlin `Pair` of intent and request code and starts the matching activity for a result. The comment says emissions are skipped while the activity is finishing or destroyed. The names `u` and `Tl` say nothing, and they don't match the AndroidX `Observer` the Kotlin code already passes to `observe`. I'm changing the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same, including the finishing/destroyed guard.

The sibling promo observers (error, vouchers, voucher update, loading, details, result) are getting the same swap. The data-binding classes are also moving from `n7.m.e` to `DataBindingComponent`, so the whole set still needs to compile against one interface. Keeping the raw `Object` parameter avoids adding generics here. A test should check that an emitted pair still launches the activity with the given request code, and that nothing launches while the activity is finishing.